The catalog and health features cannot be resolved from the base dependency module today. CatalogSync, ItemResolver, ClipCatalog, CatalogRepository2, HealthSyncManager and HealthPermissionChecker all depend on stores, sources and a health gateway, and nothing in the base module provides those types, so building any of them at runtime fails. They need to be available as app-wide singletons over the app's database, preferences and file storage. This matters because sync and health flows break until every one of those dependencies can be resolved.

Right now the base module registers only a handful of singletons: the remote drive account store, a DispatcherProvider, and an AccountProvider that reuses the GoogleDriveAuthenticator instance. Nothing binds ScheduleStore, RecordStore, BreathStore, MetricStore, ResourceSource, SessionDao, ClipSource, Dispatcher3 or HealthGateway. So any resolution of CatalogSync, ItemResolver, ClipCatalog or CatalogRepository2, which probably take those stores, fails with a missing definition. HealthSyncManager and HealthPermissionChecker fail the same way for HealthGateway.

I plan to register each of them with the existing single helper. The interface-typed stores get their concrete types: LibraryCollectionStore, LibraryItemStore and AppMetaStore, each built over PranaDatabase's writable database. MetricStore and ResourceSource are built over the database's getStore(). Five of the factories cast the scope and look up PranaDatabase, so I add a small private database(scope) helper rather than repeat the cast and lookup. That only works if PranaDatabase is itself bound somewhere, which I still need to confirm. SessionDao becomes a SessionDaoImpl over a private "library_catalog" SharedPreferences. ClipSource gets a ClipFolder under filesDir/clips, and Dispatcher3 gets a ClipFolder under cacheDir/clips. The two roots differ on purpose, so cached clips stay apart from kept ones. For HealthGateway I resolve the existing HealthConnectPermissionHelper binding instead of building a new instance. This follows the AccountProvider pattern and keeps one shared permission helper.

A test should build the module in a test scope with PranaDatabase and a context supplied, then resolve each of the nine types. It should check that HealthGateway resolves to the same instance as HealthConnectPermissionHelper and that the stores are singletons. Resolving CatalogSync and HealthSyncManager from end to end would confirm that their dependency graphs are now complete.